The waypoint presenter no longer builds because it still uses the destination controller's and the trip editor's old member names, which have been renamed as part of a wider renaming across the app. Other callers, such as the shared-item and favorites code and the segment touch handling, are being moved to the new names too. The presenter should follow the same names and behave exactly as it does now.

WayPointPresenter does two things that touch the renamed members. To resolve a place's address it chains UpdatePlaceAddressFunction onto DestinationController.readyFuture with the direct executor, so the address stays empty until that future completes. In isActive and in the icon choice it reads the route elements through model.editor.routeManager.getElements(). The readiness future is now placesFuture, and the editor exposes its elements through route instead of routeManager. AddToSharedCallback, AddFavoriteFunction and FavoriteClickListener already move to placesFuture, so I am following the same pattern rather than adding any adapter or alias.

This is a pure rename, so the logic stays the same. The address update still waits on the controller's future. Index 0 still counts as active only when there are at least two elements and the element at index 1 is ACTIVE. A waypoint still gets the destination icon only when the list is non-empty and it equals the last element. The comment above the address future still says readyFuture and probably should be reworded. Tests should pin down three things: the address callback fires only after the places future resolves, index 0 follows the status of element 1 and is false for a single element, and only the last element gets the destination drawable.